Right-clicking a block with the blaze rod parkour wand adds the checkpoint twice. The client sends a second block-use for the off hand after the main-hand click, and the handler runs again. Each click should add exactly one checkpoint, with one confirmation message.

The RightClickBlock handler in ParkourEvents returns early when parkour is disabled or the level is client-side. It then checks whether the ServerPlayer's main-hand item is a blaze rod. It never looks at which hand the event is for. The client fires RightClickBlock once for MAIN_HAND and, when the main-hand use does nothing, once more for OFF_HAND. Both events pass the getMainHandItem check, so each click takes effect twice. I could check the off-hand item instead, but that doesn't fit. The wand is defined by what is in the main hand, so the cleanest fix is to ignore any event whose getHand() is not InteractionHand.MAIN_HAND. That check goes right after the client-side check, using the InteractionHand import.

The existing ParkourTest checkpoint loop should copy what the client does. After each main-hand post, it also posts an OFF_HAND RightClickBlock at the same position. The test then confirms that the message and the checkpoint count still match one checkpoint per position. The main-hand post must still come back cancelled.